When the first balance read on a ChargeV2 card fails, the fallback selects MF2 and reads the balance again. If that second read also fails, its data is still parsed and shown as an amount. A failed retry should produce no balance instead of a wrong figure.

Right now getBalanceInfo calls getBalance, and if that response is not okey it selects MF2. When the select succeeds, it calls getBalance again and passes bnc.data straight to Util.toInt and Util.toAmountString without checking bnc.isOkey(). A failed response therefore becomes a balance string built from whatever bytes the error response carries. The doc comment even admits this. The fix is to check the retry's status and return null when it fails. That matches the doc comment's new wording, and null is probably what the method already returns on other failure paths, which I still need to confirm. I'm not throwing an exception, because callers likely expect null as the "no balance" signal.

The same unchecked retry appears in another ChargeV2 balance path, where getBalance(tag).data is parsed inline. I'm handling it the same way: keep the response in cloudBanlance, check isOkey, return null on failure, and update its comment. Callers of both methods need a look to make sure they handle null. A test should pin down that a failing first read, a successful MF2 select and a failing second read give null, while a successful second read still gives the formatted amount.